Iterating the association sets of a parsed document fails. The typed list that should hold association sets is declared to hold associations instead, so reading an entry, such as its local name, breaks or has the wrong type. The list should carry association sets throughout, so that callers can use them directly.

ListOfLegacyAssociationSet is named for association sets, but its add, get and set methods all take or return LegacyAssociation. Its get casts through Any_as_csdl_LegacyAssociation, and even its doc comment says the element type is LegacyAssociation. The class was probably copied from the association list and the element type was never changed. Any code that puts LegacyAssociationSet objects into this list and reads them back gets a cast failure, or a value of the wrong type.

The fix is to retype the list to LegacyAssociationSet in add, get and set, cast with Any_as_csdl_LegacyAssociationSet, and correct the comment. I still need to check that this cast helper exists, and to find any caller that was forced to store plain associations here. The parser test should go beyond size: it should read the first association set out of the document's association sets and assert that its local name is "Supplier_Products_Set".